Several of our magic entities look wrong in multiplayer. The butterfly, gun beam, gate weapon, gate chain, Gandr shot, Excalibur smite and familiar all keep their look in plain server-side fields: caster, seed, size, colours, radius, length, angles, fired state, held item, progress, owner. The client's copy never receives any of it, so the renderers draw it with default values. A player's own familiar also does not outline nearby ores, because the client cannot tell who owns it. After an entity is spawned on the server, its client copy should hold the same visible state, and the renderers should draw from that state.

Today each of these entities reads its state in readAdditionalSaveData and writes it in addAdditionalSaveData, but the state lives in private fields such as colors, radius, length, rotationYaw, fired and caster. defineSynchedData is empty. That is fine for saving, but the spawn packet and later updates carry none of these fields. The client builds a fresh entity with the default values, for example a white gun beam with a 0.25 radius, or a Gandr shot with no caster and its red default colours. Our renderer tests never noticed. The existing place helper builds the entity straight on the client level and loads the saved data there, so the client copy was never the one the server sent.

The fix, which I am making in the entity classes, is to move each visible value into SynchedEntityData. Each value gets an EntityDataAccessor defined in defineSynchedData, and readAdditionalSaveData keeps its NBT keys but writes through entityData.set. The getters read entityData, so the renderers keep calling the same methods. I could instead send a custom packet per entity, but the tracked-data system already handles the initial spawn and later changes. It also keeps the save format unchanged. Two value kinds have no vanilla serializer. The colour arrays need one, ModEntities.COLORS_DATA. The optional caster UUID needs one as well, Codecs.OPTIONAL_UUID, since the field used to be nullable and is now stored as Optional.

There are a few edge cases. The butterfly's six wing colours are derived from its seed, so syncing the seed and size has to be enough for the client to rebuild the same colours. The test compares them against a ButterflyEntity built on the client with the same seed. When a read falls back, it has to use the current synced default through the getter, not a field that no longer exists. Saving a null caster should still write nothing. Float arrays compare by identity, so every set with a fresh array probably counts as a change, which is harmless here. The familiar's owner has to reach the client as something getOwnerReference can return, so the ore-outline pass can recognise the viewer's own familiar.

For the test I need a second helper next to place. It loads the saved data into an entity created on host.server.overworld(), sets the position, calls addFreshEntity, and returns whatever host.track gives back as the client copy. Every assertion then runs against data that really crossed the network.

The test should check each synced field on the client copy. For the gun beam that is colours, radius, length, yaw, pitch and fired. The gate weapon needs its stack item and colours, and the chain its length, circle size and colours. Gandr needs caster, fired and colours, and the smite its progress. The test finishes with the familiar. The server places a diamond ore near it, and the familiar is spawned with the viewer as owner and colour 0x3366CC. After one tick and a render, the familiar texture should be tinted 0.2, 0.4, 0.8, and mahou_lines should hold 24 vertices, the ore's twelve edges.

The renderers themselves probably need little change, since they already go through getters. I still need to check every getter that used to read a field, and any other code that assigned those fields directly, such as spawn-time setters used by spells.